When the Brightcove player activity leaves full screen, only the inner video view is resized. The outer brightcoveVideo container keeps its old size unless a separate size-known handler fires. The binding also outlives the activity. Returning to normal screen should always size both views, and the activity should release its binding when destroyed.

In the change-to-normal-screen path I compute screenHeight from aspectRatio and screenWidth. I apply handleLayoutParams(false, screenWidth, screenHeight) to brightcoveVideoView. The comment says the size-known handler sets the outer brightcoveVideo view. So whether the container matches depends on that callback firing again after rotation, which it probably does not always do. I'd rather not add more logic to the handler. Instead I set binding.brightcoveVideo.layoutParams to the same params right after the inner view, so both get the same size in one place, and I update the comment to match. A test should rotate out of full screen and check that the inner and outer views end up the same size.

I also add onDestroy to null _binding so the destroyed activity's views are not kept around. I clear it only when _binding.root.context is this activity, which guards against nulling a binding that belongs to another context if the field is probably shared. Whether the field is really shared needs checking.